In the embedded viewer page (mode 2), a layout listed before the chosen one that is hidden or has tab display turned off throws off the selected tab. The page then selects the wrong tab, or a tab that does not exist. The chosen layout's own tab should be selected, whatever precedes it.

Today the loop over template names in Mode2Renderer increments tabIndex for every name. A tab is only added through docTabs.addTab when the template is visible and has tab display on. When the name matches selectedTemplateName, selectedTabIndex takes the current tabIndex. That value is a position in templateNames, but the docTabs select call probably expects a position among the tabs actually added. One untabbed layout ahead of the chosen one shifts the index by one, so a report with a hidden layout followed by "FO" ends up selecting tab 1 instead of 0.

The fix is to count only the tabs that are really added. I move the increment inside the visibility/tab-display branch and rewrite the comments to match. I could instead map the name index to a tab index after the loop, but counting in place is simpler. The selection check still runs before the add, so a matching template gets the index its tab is about to take.

One edge case remains. If the chosen template itself has no tab, selectedTabIndex points at whichever tab comes next. That behaviour is unchanged and probably needs a separate look. For the test, I build a report whose first template has viewOnline="false", request mode 2 with "FO" chosen, and assert that the output contains addTab('FO') followed immediately by selectTab(0). The existing two-layouts-one-name test already asserts the same selectTab(0).